The view-holder field for the "update listing" row in the company list adapter is spelled lineraLayouUpdateList. That misspelling doesn't match the layout id it binds to or the linearLayout naming of its sibling fields. It should be named consistently so the adapter reads cleanly and is easier to search alongside the other adapters that bind the same view.

In CompanyAdapter the ViewHolder keeps a LinearLayout called lineraLayouUpdateList. In getView it is bound to R.id.linearLayoutUpdateList, tagged with the row position and given a click listener that builds the update fragment. The misspelling is the only problem. The sibling fields linearLayoutWebsite and linearLayoutPhone already follow the pattern, so the obvious name is linearLayoutUpdateList, which mirrors the layout id. Renaming the layout id itself is the alternative, but that would touch the XML and every adapter inflating it for no gain. The field should follow the id, not the other way round.

The rename is purely internal to this class: the declaration, the findViewById assignment, and the setTag and setOnClickListener calls. Behaviour stays identical. The same typo lives in CategoryCompaniesAdapter's holder, so I fix it there too, along with a few other unclear names in nearby adapters and fragments. The field is package-private, so nothing outside the package should reference it, but I'll grep to confirm. No new test is needed beyond the build compiling and the update-listing row still opening the update form on tap.